On the search result screen, the filter bar's scroll behaviour is sized from an estimate of the product list's height, and that estimate goes wrong. It measures a row before layout has happened, and when the list shows a header it measures the header rather than a product row. The estimate should come from a real, laid-out product row.

Today adjustFilterLayout computes itemHeight eagerly, before it registers the OnGlobalLayoutListener. It calls an oddly named layout manager method, i(0), on the recyclerView and takes that view's height. Then it multiplies by products.size() to get totalHeight. At that point the freshly bound rows may not be laid out yet, so the height can be wrong or the call can hit a missing child. Also, when the adapter has a header, position 0 is the header, not a product row, so the per-row estimate is off. I am moving the measurement inside onGlobalLayout, next to where maxHeight is compared, so it runs once the views have real sizes.

I use recyclerView.getChildAt with index 1 when adapter.hasHeader() and index 0 otherwise. This avoids the unclear layout manager call. If that child is null, itemHeight falls back to 0, which gives totalHeight 0 instead of a crash. A test should cover three cases: with a header, the product row's height is used and not the header's; without a header, child 0 is used; and a list with no laid-out children does not throw.